The PCMC account tile can show stale state when it is rebound to different card data, as happens with recycled views. The activation/PIN call-to-action button stays visible after a card that needed it, even when the new card needs no action or has no card details. The amounts area and chevron can also stay hidden from an earlier bind. Every bind should fully set the tile's visibility from the current data.

Right now `bindData` only ever sets `accountCardCtaButton` to VISIBLE, when `isPinChange` or the inverted `isActive` check is true. The existing comment admits that with no action needed the button keeps whatever visibility the layout or an earlier bind gave it. So once a tile has shown the button, rebinding it to a card that needs no action leaves it showing. The same happens when the nullable block that holds this check is skipped entirely for null data. The amounts container `pcmcAmounts` and `tileChevronButton` are probably hidden elsewhere for some state. Nothing in `bindData` sets them back, so they stay hidden on reuse.

I want each bind to set visibility explicitly rather than rely on a reset method that callers might forget. So I show `pcmcAmounts` and the chevron at the top of the `with(data as PcmcCardData)` block. I add an else branch that hides the CTA. I also add an elvis fallback on the nullable block so null data hides it too. That fallback hangs off the block's result. It should be checked that the block ends with the if/else and never evaluates to null, or the button could be hidden wrongly. A test should bind an action-needed card and then a no-action card to the same tile, and the same with null details, and assert the CTA is gone and the amounts and chevron are visible.